The settings screen has no tests, so its most important behaviour can break without anyone noticing. Three things need covering. The privacy row should open the in-app web page with the privacy URL. The PIN row should send non-premium users to the subscribe screen, while premium users get PIN setup and see the PIN switch turn on once a PIN is saved. When a PIN exists, turning off screenshot protection should first ask for that PIN, and the setting should change only after the PIN is confirmed.

The existing shell screen tests cover the PIN lock, the language screen, web pages and the onboarding guide, but not SettingActivity. The settings rows carry real logic. The privacy row launches WebActivity with the string privacy_url in the KEY_URL extra. The PIN row branches on premium status. The screenshot row goes through PIN verification when a PIN_CODE is stored. I want two Robolectric tests that pin this down, using the same Screens helper and shadowOf inspection of started activities as the rest of the class.

The first test clicks privacy and checks the launched component and its URL extra. It then clicks pin as a free user and expects SubscribeActivity. After that it switches the billing state to premium and starts a fresh SettingActivity, because the screen probably reads premium status when it is created. On that fresh screen the subscribe row should be GONE. Clicking pin should start an activity for result with KEY_MODE 1. After storing "1234" as PIN_CODE and returning RESULT_OK, switch_pin should be checked. Writing the pin before delivering the result matters, because the screen probably decides the switch state from the stored pin and not from the result alone.

The second test stores a PIN and clicks disable_screenshots. It idles the looper, since the handling may be posted, and expects a for-result launch with KEY_MODE 3. The preference key DISABLE_SREENSHOTS is spelled unusually, but the test has to use it exactly as the app reads it. The test checks the flag is still true before verification and false after RESULT_OK. That proves the change waits for the PIN. Since the tests mutate shared preferences and the billing state, I still need to check that the class setup resets both between tests so they cannot leak into each other.